CourseActivity's comments refer to names that the code no longer uses. The class doc says the course list lives in TvSrcManage, but the import is ServiceSrcManage. The launch comment talks about PopVideoActivity, but the intent targets VideoActivity. The comments should name the real classes so readers are not misled.

CourseActivity imports pritero.co.tv.manage.ServiceSrcManage, yet its class-level doc comment says the tiles are backed by the course list in TvSrcManage. Further down, the click handler builds an Intent with a "url" extra, targets VideoActivity, and sets FLAG_ACTIVITY_NEW_TASK. The comment above that flag still says it asks for PopVideoActivity to start as a new task. Both comments probably survived renames. VideoActivity's own log TAG still reads "PopVideoActivity", so I'm fixing that string in the same pass. That keeps log output consistent with the class name.

This is a comment-only edit in this file, so behaviour stays the same: the intent, the extra, the flag and the startActivity call are untouched. I'm keeping the remark that mContext is this activity, because it still explains why the flag is notable. Nothing here is worth a test. A quick search for other stale mentions of TvSrcManage or PopVideoActivity in the project still needs doing.